When the splash ad never reports back, or the configured channel is neither "GDT" nor "CSJ", the splash timeout closes the screen without opening the main page. A user who launched the app ends up with nothing on screen. The timeout should leave the splash the same way every other exit does, by opening the main page. Skip, the ad callbacks and the timeout can all fire during one splash, so the main page must open only once. The splash setup should also read the splash-ad config under its current field names.

Right now `setupAd` posts message 0 to a `FinishHandler` with a delay of the countdown plus 5 s, so a countdown of 3 gives 8000 ms. That handler holds the activity through a `WeakReference<Activity>` and calls only `finish()` on it. Every other exit goes through `finishSplash()`, which calls `ReaderNavigator.openMain` with the enter recorder and then finishes. The comment even says the timeout path does not open the main page. So the fallback meant to rescue a stuck splash closes the app's entry screen and leaves the user at the launcher. This is the path an unsupported channel depends on entirely.

My fix is to have the handler call `finishSplash()` instead. That needs the reference typed as `SplashActivity`, because `finishSplash` is a method of the outer class, not of `Activity`. A static nested class can reach it once it has a typed instance. Keeping the weak reference keeps the existing point of the class: a pending delayed message does not keep a closed activity alive, and if the activity has been collected, nothing happens.

Routing the timeout through `finishSplash` creates a new risk. Skip, the GDT/CSJ callbacks and the timeout can all arrive for one splash. Before, a late timeout only called `finish()` a second time, which is harmless. Now it would start the main page again. One option is to keep the handler as a field and call `removeMessages(0)` on every exit. But the handler is created locally in `setupAd`, and the ad callbacks could still fire more than once among themselves. A `splashFinished` boolean checked at the top of `finishSplash` covers every caller in one place, so I'm choosing that. Everything runs on the main thread, so a plain field is enough. The flag belongs to the instance. A recreated activity starts fresh, which is correct because it is a new splash.

Some edge cases need checking. In the no-config, disabled or no-ad-for-brand branch, `finishSplash()` runs before `reportFillRate(0)`. The guard doesn't change that order, and that path never schedules the handler. If the weak reference has been cleared, the `null` check still skips the call. If the activity object is still alive after finishing, the flag makes the late message a no-op.

This file also reads fields from `ReadingSplashAd` that need to match the config class. These are `enabled`, `appId`, `posId` and `timeout`, in place of `enable`, `channelPlaceId`, `codeId` and `countdown`. The timeout is still in seconds, multiplied by 1000. I probably need to confirm that class and any other readers of it agree on these names. The gender update uses RxJava calls whose names are unclear: `a(io.reactivex.f.a.c())`, `io.reactivex.c.a` and `io.reactivex.c.g`. I'm writing them as `subscribeOn(Schedulers.io())` and `subscribe` with an `Action` whose method is `run`, plus a `Consumer<Throwable>`, so the call reads plainly. The behaviour stays the same: the outcome is only logged.

A test should pin down four things:
- With an unknown channel, the timeout opens the main page and finishes the splash.
- Pressing skip and then letting the timeout fire opens the main page exactly once.
- An ad-dismiss callback followed by the timeout also opens it once.
- The delay is the configured `timeout` times 1000 plus 5000.

It is also worth checking that a destroyed activity whose reference was cleared produces no navigation.